The coupon API methods for listing claimable coupons and for claiming a coupon name their identifying argument `getIp`, and the Javadoc says the same. Callers are misled into thinking they must pass an IP address, when a device identifier is what gets sent. The parameter names and docs should say what callers actually pass. The request sent to the server must not change.

Right now `queryCouponByIp` and `receiveCoupon` each take a second string called `getIp`. They copy it into a JSON property that is also named "getIp", then send it with `getWithParams(802, ...)` or `post(805, ...)`. Because the Java parameter has the same name as the wire field, it reads as though the caller should supply an IP. What callers are meant to pass is a device identifier, so I'll rename the parameter to `deviceId` in both signatures and in both `@param` tags.

The JSON key has to stay "getIp". That is the server's contract, and renaming it would break both endpoints, so only the Java-side name changes. I'm also leaving the method name `queryCouponByIp` alone. Renaming it would touch every caller for little benefit, though the mismatch is worth noting. Java callers pass arguments by position, so nothing else needs to change. I'll still check the call sites to confirm they really pass a device id and not an IP. A request-building test should pin that the outgoing property is still "getIp" and holds the value passed in.